The program details screen no longer builds. Many of its calls do not resolve against the libraries and helpers the project actually uses. The fragment transaction, the action bar setup, the alert dialogs and the scrolling behaviour use short method names that the real APIs do not have. The calendar listener, the collection query, the link opener, the billing loader and several project helpers are referenced under names that do not exist. The screen should compile again and behave as before: calendar, workout count, links, dialogs, billing states and the social block.

Right now this activity cannot compile because almost every external call uses names the real APIs do not offer. The fragment transaction is begun with p(), filled with r() and finished with i(). The toolbar is installed with D() and configured with t().s(true) and t().t(true). The layout behaviour is read with f() and adjusted with O(). The AlertDialog builders chain r, o, k, h, n, t and a(). I can't tell what those short names were meant to be from the names alone, so I'll read each call site and match it to the AndroidX method the context needs. beginTransaction, replace and commit. setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. getBehavior and setOverlayTop. setTitle, setMessage, setPositiveButton, setNegativeButton, show and create.

For the dialogs I have to map each call by its role, not by its letter. The not-found dialog passes a translated title and an OK button with a listener, and the delete confirmation passes a translated title, a cancel button with a null listener, and an OK button with a listener. The "already started" dialog passes a message built from pr_already_started and an android.R.string.yes button. Mapping h to setMessage and n to setPositiveButton keeps that dialog as one message and a single confirm button. The sibling program-enrolled and exercise activities need the same mappings, so all three screens should stay consistent.

The project-level references are the other half. The calendar listener type should be Caldroid's CaldroidListener. That means the callback is onSelectDate, registered through setCaldroidListener. The first and last scheduled days go through setMinDate and setMaxDate instead of markStartDate and markEndDate. The workout count uses Stream.of(...).filter(...).count() in place of CollectionQuery. It still filters on isWorkoutNonEmpty, so a count of zero still hides the start button. The link callback should call LegalLinks.openUrl, which is what the exercise screen uses. The billing loader exposes showLoading and showMainView, so every showLoader and hideLoader call needs remapping. onPurchasesRestored, onPurchaseFlowError and the SKU-loaded path all return to the main view.

Two spots need care. First, the purchase branch checks allPurchasesVerified, and the available helper is hasUnverifiedPurchases. I'll negate it so the branch keeps its meaning: the buy block shows only when nothing is unverified. Second, the social control has no separate setup and load pair. It takes the feed type, id and extra argument in one call, loadContentWithRefresh. The image for the ProgramImages test group should load from the ServerUrls helper that exists, programPdfUrl. That name suggests a PDF rather than an image, so I'll check what it actually returns before relying on it.

Other files depend on the same renames. The program-enrolled activity moves to CaldroidListener and its own dialog and transaction names. The setup activity switches to ScheduleCalendarFragment. The exercise screen uses LegalLinks.openUrl and showMainView. I still need to check that the calendarFragment field here is a type that offers setMinDate, setMaxDate and setCaldroidListener. I also need to confirm that LegalLinks and Stream are on the classpath.

Testing should start with the build, since that is the concrete failure. After that, instrumented checks should pin down the behaviour. A tapped date with no schedule is reported as a rest day. The workout count ignores empty workouts, and zero hides the start button. The not-found dialog shows its title and one OK button. The delete dialog has cancel and OK. The "already started" dialog shows the message with the home tab name substituted. After purchases are restored, the loader always gives way to the main view.